The pay-success screen still depends on the app module's own copies of shared infrastructure. These are the base activity, the general helpers, density conversion, image loading, logging, the no-scroll grid view, the QR encoder and the loading dialog. Other screens are moving onto the shared common library, and keeping this screen on the old in-app versions means two parallel sets of utilities that can drift apart. The duplicates also cannot be deleted while this screen uses them. The screen should use the common library and behave exactly as it does now.

PaySuccessActivity extends the in-app BaseActivity. It draws its helpers from the app's common package: CommonUtils for the loading spinner, DensityUtil for dp conversion, ImageLoader.loadImage for the single ad image, and LogUtil.log for the extra-info response. It uses QrCodeEncoder from the zxing encode package and NoScrollGridView from the app's view package. Sibling screens such as UserInvite, GBShareDialog and the category activity are being moved onto com.dorletec.common, so this screen is one of the holdouts that keeps the old app-level classes alive.

The migration is mostly a mapping between old and new classes. BaseActivity moves to com.dorletec.common.base. CommonUtils, ImageLoader and the logging helper move under com.dorletec.common.utils, and DensityUtil becomes DisplayUtils. The QR encoder becomes QrCodeUtil, and NoScrollGridView moves to common.widget.noscroll. Some call sites change name as well as package. ImageLoader.loadImage becomes display. LogUtil.log becomes LogUtils.debug. QrCodeEncoder.createQrCode becomes QrCodeUtil.encodeQrCode with the same argument order: content, width, height, null. The showLoading and dismissLoading pair on CommonUtils moves to LoadingDialogUtils.show and dismiss. I use the same mapping the sibling files use so the whole codebase converges on one vocabulary. I am not adding local wrappers, because a thin adapter here would just be another duplicate to remove later.

Behaviour must not change. The QR code for the pick-up vcode is still 60dp square, built from vcodeUrl, and is set only when the bitmap is non-null. I need to confirm that DisplayUtils.dip2px rounds the same way DensityUtil did, or the bitmap size could differ by a pixel. The loading dialog is shown before getRecommendGoods is enqueued and dismissed in both onResponse and onFailure. That pairing has to hold on the new class, or a failed request leaves a spinner stuck. UserInvite reads LoadingDialogUtils.dialog directly, which suggests the new helper keeps a single static dialog like the old one, so show and dismiss from different callbacks should still match up. The extra-info logging only changes class and method name. I should check whether LogUtils.debug is gated differently from LogUtil.log in release builds, since that only affects log output. The `code == 1100` success handling is untouched.

The base class swap is the riskiest part. The common BaseActivity may have different lifecycle hooks, abstract methods or default behaviour such as status bar handling or Umeng hooks. This activity calls MobclickAgent itself, so I need to check it doesn't end up double-counting if the new base also reports. Anything the activity overrides from the old base needs to exist with the same signature on the new one.

Other work follows from this. Layout XML that references NoScrollGridView by its fully qualified class name must point at the new package, or inflation crashes at runtime rather than at compile time. That is easy to miss. Once no callers remain, the old app-level classes can be deleted, but that depends on the other unmigrated screens, so it still needs a look.

For testing, the most useful checks are on screen behaviour. The pay-success screen should inflate without a ClassNotFound on the grid. With pickStatus "1", the QR image should be populated at the expected size. A single ad should render through the new ImageLoader. The loading dialog should disappear after both a successful and a failed recommend-goods call. A unit-level check that QrCodeUtil.encodeQrCode returns a bitmap of the requested dimensions for a non-empty URL would pin the one piece of real logic that moved.